The members injectors for our product and stock screens, including the product detail fragment's, only offer static setters. They declare that they implement `MembersInjector`, but none of them can inject a whole instance. Each one should be able to be built from providers for its dependencies and fill every injected field on the fragment or activity in one call. Also, the product detail fragment's warehouse-manager setter should accept `CorpDataManager` rather than `CorporationManager`, so the injected type matches the field it fills.

Right now `ProductDetailFragmentMembersInjector` has only static methods such as `injectWarehouseManager`, which assign straight into fields. Per its own comment, the field names differ from the parameter names: the warehouse manager goes into `versionManager`. The class says it implements `MembersInjector<ProductDetailFragment>`, but it has no `injectMembers`, so nothing can treat it as an injector. The warehouse setter takes a `CorporationManager` while writing `versionManager`. That field is probably meant to hold a `CorpDataManager`, so the parameter type needs to change too. Whether the `CorporationManager` import is still used elsewhere in the file needs a look.

I'll keep the static setters, because callers may invoke them directly. Alongside them I'll add a constructor that takes a `Provider` for each dependency, stored in final fields. `injectMembers` will call `get()` on each provider and hand the result to the matching setter. Deferring to providers means each injection gets whatever scoping the providers apply, and rewriting field assignment in `injectMembers` would only duplicate logic. I must pair providers by the target setter, not by the field name: `productManagerProvider` supplies a `SessionManager2`, `priceManagerProvider` a `PrintManager2`, and `utilsProvider` a `StockFlagChecker`. The same pattern applies to the stock detail, batch update, order placing and product list injectors. In the product list one, `injectSettingManager` moves to `PrintManager2`.

A test should build the injector with fixed providers and call `injectMembers` on a fragment. It should then assert that `versionManager` holds the given `CorpDataManager` and that every other target field holds its provider's object. It should also check that each provider is queried exactly once per injection.